The analytics dispatcher never closes the HTTP responses it receives after posting an event, so connections and response bodies can leak over time. Separately, the shared analytics instance can end up being built twice when two threads request it at the same moment. Both should be fixed so event posting stays reliable and only one shared manager ever exists.

Right now the dispatcher runs the call through FirebasePerfOkHttpClient.execute, checks isSuccessful, and logs either a debug line or a warning with the code and message. It never closes the Response, so the body and its connection are probably not returned to the pool. Wrapping the logging in response.use closes it on both branches. If logging throws, use still closes the response before the exception reaches the existing catch of Throwable. I keep the log messages exactly as they are. Closing explicitly in each branch would also work, but use covers every exit path in one place.

The companion accessor returns instance if it is set and otherwise enters synchronized(this), where it builds a new AnalyticsManager without looking at instance again. Two threads that both see null will each build one in turn. Checking instance a second time inside the lock fixes this. I still need to confirm that instance is @Volatile and that the block assigns it. A test should call the accessor from many threads at once and assert they all get the same object.